Several fields on the main cast activity have cryptic abbreviated names. Examples are infoErr, lastCInfo, curAWUrl, lastPSRes and israShowing. Anyone reading the media-info poll listener, the play-state listener or the rewarded-ad runnable has to guess what each one holds. A failure counter reads like an error value, and a timestamp reads like an info object. These fields should get descriptive names that say what they store, and behaviour should stay exactly as it is. Making the polling and notification code readable lowers the risk of mistakes when it is changed later.

In the info poll listener, a successful reply zeroes gui.infoErr and, when the MediaInfo is non-null, stamps gui.lastCInfo with the current time. A non-empty art URL is stored in gui.curAWUrl and copied into CastieGUI.curImageUrl. On error, lastCInfo is set back to 0 and the lowercased message goes to lastInfoErr. infoErr is incremented only for "failed to connect". The names hide meaning: infoErr is a consecutive-failure count, and lastCInfo is the time of the last good info reply. The comments around them already spell this out, which suggests the names themselves aren't enough.

I'm doing a pure rename: infoErr becomes infoErrCount, lastCInfo becomes lastInfoTime, and curAWUrl becomes curArtUrl. In the same sweep, lastPSRes becomes lastPlayStateTime and israShowing becomes isRewardedAdShowing. I'm renaming rather than wrapping the fields in accessors or restructuring state. These are package-private fields read directly from several helper classes, and a rename keeps the change mechanical with no semantic risk. No logic, condition or constant changes. That includes the 5000 ms spurious-"Finished" check in the play-state listener and the "unable to get" / "failed to connect" branching.

Every reference has to move together or the build breaks. That covers the field declarations in CastieGUI, the curAWUrl uses in the load path and in sendNewNotification, lastPSRes and curAWUrl in PlayStateChangeListener, and israShowing in the rewarded-ad runnable and the resume path. Any other reader of these fields elsewhere in the project probably needs a search too. A test should pin down unchanged behaviour. A successful poll resets the counter to zero, and a "failed to connect" error increments it. Any other error except "unable to get" schedules InfoErrorRetryRunnable, and the notification still receives the current art URL.